Three helpers in this Utils class give wrong results. The signed angle difference can come out anywhere up to ±360 instead of being the shortest turn. The heading of a vector pointing straight along an axis does not match the angles the general case returns for nearby vectors. The multiline text wrapper breaks badly when a line has no space. All three should give correct, consistent output.

Both inputs to the signed difference are first moved into (180, 540], so `d1 - d2` can land anywhere in (-360, 360). For example, 190 minus 170 comes out as -340 when the shortest turn is 20. I want to fold the result once into -180..180. A single ±360 step is enough given that range, and an exact ±180 is left as it is. The float twin elsewhere needs the same fold, and it probably does. The heading helper's general branch gives 45 for dX=1, dY=1. Its axis cases disagree with that: +Y returns 270 and +X returns 180. I'll change them so +Y is 90, -Y is 270, +X is 0 and -X is 180. That way the axis results line up with the quadrant math.

In `convert2Multiline`, `lastGoodPos` starts at 0. If the first `max` characters contain no space, the first line becomes a single character. Worse, after any break `lastGoodPos` sits at `firstPos - 1`. A following run with no space then appends an empty slice and `firstPos` does not move, so empty lines repeat on every later character. Starting `lastGoodPos` at -1 and, when no space lies inside the current line, breaking at `i - 1` gives a hard cut of exactly `max` characters.

Tests should cover:
- the difference for (190, 170) and (10, 350), and the exact ±180 boundary;
- the four axis headings next to (1,1) giving 45;
- a long word with no spaces, both at the start of the string and after a break, checking each line's length and that no empty lines appear.